The renderer class stores the GL locations it looks up for the position attribute, the texture-coordinate attribute and the texture-matrix uniform in fields named as "handlers". These values are not handlers of anything. They are plain integer locations, which GL code usually calls "handles", as the class's own comment says. The misleading names make the setup and draw code harder to read next to other GL code. The fields should be named as handles everywhere they are used. Rendering behaviour must stay exactly the same.

The class keeps three private int fields: aPositionHandler, aTextureCoordHandler and uTexMatrixHandler. During program setup they are filled from GLES20.glGetAttribLocation and GLES20.glGetUniformLocation, right after OpenglUtils.loadProgram builds the program. In the draw path they are used to upload texMatrix with glUniformMatrix4fv. They are also used to enable and point both vertex attributes at FULL_RECTANGLE_BUF and FULL_RECTANGLE_TEX_BUF with a stride of 8. Afterwards both attributes are disabled again, before the external texture and the program are unbound. Nothing is wrong with the logic. The problem is only the naming: "Handler" suggests a callback or an object that handles events. These fields are integer locations, and the comment above them already calls them "Handles to the GL program and various components of it."

The fix is to rename the fields to aPositionHandle, aTextureCoordHandle and uTexMatrixHandle, and to update every read and write. The fields are private, so every use is inside this class. I still want to search the project once to be sure nothing reaches them by reflection or similar. That is unlikely, but cheap to rule out. The usages are the declarations, the three lookups in setup, the uniform upload, the two enable and pointer pairs, and the two disable calls in the draw path. Missing any of them would be a compile error rather than a silent bug, because the old names would no longer exist.

I could instead use names like aPositionLocation, which match the GL function names even more closely. But the class comment already uses "handle", and the fix should agree with the wording the file already has. Keeping the prefixes a and u also keeps the visible link to the shader variables aPosition, aTextureCoord and uTexMatrix declared in VERTEX_SHADER.

The string labels passed to OpenglUtils.checkGLError are free text, so renaming fields does not touch them. The two labels that say "aTextureCoordHandler" keep that text in this pass. The labels that name the shader variables, such as "glGetAttribLocation:aPosition", are already correct. Every argument position, the stride, the component count and the cleanup order stay exactly as they are. Only the identifier spelling moves.

Since behaviour must not change, the main check is that the class compiles and draws the same output as before. A useful test renders one frame from a known external texture onto an offscreen surface and compares the result with a reference. It should also confirm that no GL error is reported through checkGLError during setup or draw. If such a render test already exists, it should keep passing unchanged. That is the evidence that this is a pure rename.